Claim detail screens have no single supported way to open the detail fragment with a claim. Each caller has to build the arguments by hand and match the key the fragment reads. The fragment also has to keep building now that the Claim model uses English property names and an enum for its refund state.

The fragment reads its claim only from its arguments. Its companion object is empty, so every caller has to put the claim into a Bundle under the right key, and a wrong key silently gives an empty detail screen. I'll add a factory in the companion that takes a nullable Claim and stores it with putSerializable under "claim". This keeps the key next to the code that reads it. I still need to check that the reading side uses exactly that key. Claim and its nested Refund stay Serializable, so a claim with a refund should pass through the Bundle. A null claim is allowed, so the fragment's existing null handling has to keep working.

Claim.ClaimState is now an enum, and getClaimState has become the claimState property. The fragment therefore needs the enum constant WITH_REFUND imported from the Claim companion where it tells refund claims from appointment claims. For the amount row I'll write the template as "${it}€" so it is clear the euro sign is not part of the variable name. A missing liquidationAmount still shows "-". A test should check that the factory puts the claim under "claim", that a null claim is accepted, and that the amount row shows the value followed by € or "-" when there is no amount.